In QueryChargeAdapter, and in SubsAdapter too, the raw timestamp is held in a variable called `date`, while the formatted parts are `ldate` and `ltime`. A reader can easily mix up the raw value with the formatted date. The names should say what each value holds, and the displayed output must stay exactly the same.

The view-binding code reads `queryCharge.chargeTime` into a local named `date`. It splits that value into a date and a time through `NetworkUtils.formatDate` and `NetworkUtils.formatTime`, but only when the value is non-empty and exactly 14 characters long. Otherwise it clears both text views. The raw timestamp and the formatted date both read as "date", and the `l` prefixes on `ldate` and `ltime` don't explain anything. I'll name the raw local after its source field, `chargeTime`. That frees `date` and `time` for the formatted strings that go into `holder.date` and `holder.time`.

This is a rename only. The emptiness check, the length of 14, the formatter calls and the else branch stay exactly as they are. SubsAdapter has the same block over `item.transTime`, so I'll give it the same treatment, using `transTime`, to keep the two adapters consistent. A test should confirm that a 14-character value still fills both views and that any other length, or an empty value, still leaves both blank.